The participants screens no longer match their layouts. The find-participants binding class has been renamed, and its lists and the search-participants list now carry new view ids. The cleanup code that detaches scroll listeners and adapters when these screens go away still uses the old binding type and old ids, so it does not build. It needs to follow the new names, and the teardown behaviour must stay the same.

In ParticipantsFunction, branch 0 casts its argument to FindParticipantsBinding. It takes the `recycler` list, clears its scroll-change listener and adapter, then clears the adapter on `raceRecycler`. The default branch does the same for `SearchParticipantsBinding.recycler`. The comment says the point is that the RecyclerViews keep no references back into the screen. The layouts have changed: the find screen's binding is now FragmentFindParticipantsBinding, with lists `scrollList` and `participantsList`, and the search binding's list is `participantsList`. So the old names no longer resolve. The fix is a straight rename. The mapping has to hold exactly: `recycler` becomes `scrollList`, which gets both the listener and the adapter cleared, and `raceRecycler` becomes `participantsList`, which gets only its adapter cleared. Swapping them would silently leave the scroll listener attached. Case 1 is left untouched.

The view model also uses a static mapper from this class. That reference needs to become `mapRaces` instead of `raceMapper`, so the field declaration probably needs the same rename here. That is worth checking. A test should destroy each screen's view and assert that every listed RecyclerView has a null adapter, and that the scroll listener is cleared on the lists that had one.